If a log search is still running and the user starts another one, they get a warning, but the running search is also thrown away. The new search is not started either, so the user ends up with no results at all. Re-running a search from an open result window while another search is still pending can also send the pending results to the wrong place. The earlier search should keep running and deliver its results as usual.

Right now `search` checks `searchedCondition` to see whether a search is pending. If one is, it shows the "search not completed" warning, sets `searchedCondition` to null and calls `disposeProgressMonitor`. So the second request never starts, and the first one is thrown away. `redoSearch(MyLogsSearchResult)` makes this worse: it sets `this.result` and the `redoSearch` flag before calling `search`. If a normal search is pending, its results would later be treated as a refresh of that result window instead of opening a new window. The flag is also cleared only inside the refresh branch of the completion code. A redo whose `searchedCondition` or `searchResults` ends up null probably leaves the flag set, and the next unrelated search would then refresh a stale window.

The fix I want keeps the rejection but stops it from being destructive. `search` should only warn and return when a search is pending, and leave `searchedCondition` and the progress monitor alone. `redoSearch` should set `result` and the flag only when nothing is pending, so it cannot take over someone else's results. The completion code should reset the flag every time, next to where it already nulls `searchedCondition` and `searchResults`. I still need to check that no other caller relied on the dispose when a search is rejected. Tests should cover three cases. First, starting a second search while one is pending shows the warning and the first search still completes and opens a result window. Second, a redo during a pending normal search does not refresh the redo window. Third, the flag is false after a completion with null results.